In the template category list, the rows for child categories sometimes appear in the "selected" style — white, bold, with the indicator bar visible — just like the "全部" header row. This happens after the list scrolls. Every child row should always look unselected, and the header should keep a fixed size, so users are not misled about which category is active.

In onBindViewHolder, position 0 sets the title to "全部" and makes it white and fake-bold. It also shows bt_view. Besides a click listener, the other branch only sets the child's title and a text size of 15. Because RecyclerView recycles view holders, a holder that once showed the header keeps its white color, bold paint and visible bar when it is rebound to a child row. The header branch never sets a size, so a recycled child holder can also leave the header at size 15.

The fix is to make each branch set every attribute it cares about. The header gets an explicit size of 18. Child rows get the color #C0C0C0, have fake-bold turned off, and hide bt_view with GONE. I prefer this over turning off recycling, because it keeps view reuse intact. A test should scroll the list far enough to force reuse, then check that child rows are never bold and never show bt_view, and that the header stays white, bold and at 18.